After forcing a tape environment refresh, this barcode check returns the requested barcodes that the library listing no longer reports. That is the opposite of what is needed. It should return the requested barcodes the refreshed listing still reports, without touching the caller's collection, so callers learn which tapes are still present.

Today the method copies the requested barcodes into a HashSet, which collapses duplicates and leaves the caller's collection alone. It then walks the tapes from getTapesSpectraS3 and removes every barcode the listing reports. What is left is the set difference: requested barcodes that have disappeared. The logic works, but it answers the wrong question. I still need to check the callers, because any that depend on the "missing" meaning would now get the inverted answer.

Rather than patch the removal loop, I will stream the listing, map each tape to its barcode, keep only those in the requested set, and collect into an immutable set. The copy into a set stays because contains is cheap on it. Collecting into a set also collapses a barcode the listing reports more than once. I will check that GuavaCollectors and Tape are imported, and reword the comment. A test should give a listing with some requested barcodes, some absent ones and some unrequested extras, and assert that the result is exactly the intersection and that the input is unchanged.